When the "Confirm your income" tile's edit is used to change the income and submit, the test only checks that the prompt's insight is verified. It never checks that the feed behind it reflects the new figure straight away. We want the test to pin that down. The harness should also treat a translucent screen the way Android does: the screen under it is paused, not stopped. Otherwise a stale feed could pass unnoticed.

Today `tilesOpenTheirScreens` opens the income edit, sees the prefilled $3,986.67, and submits it unchanged. It then asserts only that we are back on `RootActivity` and that there is one insight fewer. I will set the currency input to 5250 before tapping submit. After that I assert three things: the income tile reads $5,250.00, `text_left` equals 5250 minus `text_spent` within half a cent, and the prompt is no longer shown. `tileText`, `money` and `shown` are probably existing helpers here, but they still need a look.

That check means little unless `StartApp` follows Android's lifecycle. Right now it always stops the activity below when a new one starts, and always calls `restart()` on it when the top finishes. So a feed that refreshes only in onStart would look fine here even if the edit screen is translucent and the feed never gets stopped. I will read `windowIsTranslucent` from the started activity's theme. Screens that show through a translucent one stay paused, and on finish they are restarted only if the finishing screen was opaque. A stack of several translucent screens must be followed down to the first opaque one. `close()` also has to pause the top and then stop every screen that is shown, not just pop the top.